User ids that don't fit in a 32-bit int break the app. On save the server id is read as an int, and it's compared by parsing the stored pref as an int. Large ids get truncated or throw. As a result, the current user's own spike history row and winner/congratulation text show the wrong name. The app should handle 64-bit user ids end to end.

Right now, when the app receives a user id from the server, it reads "userId" with optInt, even though it assigns the result to a long. Values beyond the int range are therefore truncated before being stored as a string pref. Later, the history adapter parses that pref with Integer.parseInt and compares it against history.getUserId() to decide whether to show the local nickname, avatar and auth badge. SpikeRoomView does the same against getCurrentWinner() and currentWinner for the owner and congratulation strings. Once the stored string holds a value outside int range, parseInt throws NumberFormatException.

I'll switch the reads to optLong and the comparisons to Long.parseLong, all together. Fixing only one side would leave stored and compared values mismatched. A missing userId still yields 0 and stores "0", which is unchanged. Non-numeric prefs still throw, so I'll update the comments to say parseLong. A test should check that an id above Integer.MAX_VALUE round-trips and matches the user's own row.